Node type codes appear as bare integers throughout the codebase: 4 for fan coil, 5 for fan-coil wall stat, 6 for access point, 7 for wall stat, 8 for onboard master, 9 for PCD, 10 for diffuser, 11 for light switch and 12 for flow. Some are written in decimal and some in hex. The reader has to memorise what each number means, and a typo compiles silently and picks the wrong node type. I want every type-code check and lookup, in SdoHelper and the node and channel code, to use named node types, with no change in behaviour.

SdoHelper compares typeCode against 10 and 11 inside the SDO response parsing. It also fetches NodeTypeDefs by raw number to reach specific SDOs. It uses 8 and 7 when adjusting the setpoint coding on SDO index 11, 10 for the diffuser options from SDO 8 field 5, 9 for the PCD options from SDO 25 field 1, and 4 for the fan coil SDO 84. Channel, MasterController, Node and UniqueNode have the same pattern. Node even spells the codes in hex (0x0A, 0x0B, 0x0C). Nothing ties these numbers together, so their meaning depends on comments such as the one on Channel.getNode, which lists "10 diffuser, 11 light switch, 12 flow".

NodeType already exists and holds a NodeTypes enum; UniqueNode uses NodeType.NodeTypes.Diffuser. I could switch the call sites to that enum. But getTypeCode(), getFromNodeType, getAllNodesOfType and the typeCode fields all take plain ints, and those ints come off the wire. Moving to the enum would mean conversions at every boundary. Int constants on NodeType are the smaller step: DIFFUSER, LIGHTSWITCH, ONBOARDMASTER, WALL, PCD, FANCOIL, FANCOILWALLSTAT, ACCESSPOINT and FLOW. They drop straight into the existing == comparisons and method arguments, and signatures stay as they are.

The main risk is mapping a number to the wrong name, so each constant has to keep exactly the value it replaces. The hex literals in Node need the same care, since 0x0A is 10, 0x0B is 11 and 0x0C is 12. I'm only touching type codes. SDO indices and field indices such as 8, 11, 25 and 84, and field index 5, are different quantities and keep their numbers. The odd debug blocks in SdoHelper that only assign a local i stay as they are apart from the constant. Several files I'm not editing here probably still hold bare codes. Those are worth a grep, but missing one does no harm, because the values don't change.

For tests, I'd pin each NodeType constant to its numeric value. I'd also check that Channel.getNode and the Node is* predicates resolve the same node classes for codes 4 through 12 as they do now. A check that a dash-less serial in UniqueNode still ends up with type code 10 would cover that path too.